The splash ad's finish callback is unreliable. After a skip, or once the countdown ends, it can be called a second time. If one of the ad's images fails to download, the splash may never appear. If the activity is destroyed before the countdown ends, the shake listener on a shake-enabled splash can stay registered. Callers such as the main activity currently defend against repeat calls and off-main-thread calls themselves. The callback should run exactly once and on the main thread, including on the error path, so callers can hide the container directly. The tests should guard all of this.

In `LocalSplashManager`, the countdown ticks from 5 down to 0 about a second apart. At 0 it calls `onSplashAdFinished` unless `isJump` is already set. `onFinish` then repeats that guarded call and unregisters the shake listener. The tick at 0 never sets `isJump`, so the repeat in `onFinish` can fire the callback a second time. The skip button also calls the callback without setting `isJump`, so a skip followed by tick 0 finishes twice. `MainActivity` works around this with `runOnUiThread` and a comment saying the callback can come more than once and off the main thread. I want the manager to give that guarantee, so the activity can touch `splashContainer` directly.

The fix is to set `isJump` wherever the splash ends. That means in the tick-0 branch before invoking, and in the skip listener. I could add a separate "finished" flag, but `isJump` is already the guard that click and shake use. Widening its meaning keeps a single source of truth for "this splash is over". The `onFinish` path then finds it set and does nothing besides unregistering.

The missing-image case comes from `downloadImage`. It suspends on a Glide `CustomTarget` but only resumes in `onResourceReady` and `onLoadCleared`. A failed load calls neither, so the coroutine never resumes and nothing renders. I'll handle `onLoadFailed` by resuming with null. Since Glide may also clear the target after a failure or after delivery, I'll guard with a local `resumed` flag so that only the first callback resumes. Resuming twice would throw.

For the shake listener, a destroy before tick 0 cancels the countdown through `lifecycleScope`, so `onFinish` never runs and the listener leaks. Adding a lifecycle observer that unregisters on `ON_DESTROY` covers that without changing the normal path. Separately, `LocalInsertAdManager` invokes `onClose` from its catch block on whatever dispatcher the load ran on. I'll wrap it in `withContext(Dispatchers.Main)`. The splash error path needs the same main-thread guarantee, and I still need to check where it reports completion. `AdHelper.ready` is read across threads, so I'll mark it `@Volatile`.

For the tests, I'll route every splash start through one `onFinished` lambda. It counts calls and records whether any call ran off the main looper. I'll keep the activity controller so a test can drive pause, stop and destroy. I'll also make the shadow `SensorManager` and accelerometer fields, so every test has a sensor to register against. The countdown test serves the ad with "images/3.png" swapped for "missing.png". It should still render, stay at zero finishes for the first 3 idle seconds, finish within 5, and remain at exactly 1 after 2 more seconds.

The skip test should idle 7 more seconds after clicking and still see one finish. The image-click test should use a shake-enabled ad, click, then destroy the activity and assert that the sensor listeners are empty. The server-error test should assert that nothing ran off main. The insert-ad test gets the same off-main check on its error close. I'll leave the second blacklist call in the splash test with its plain counter, since only the first call exercises the thread question.